The share-shop-link screen caps the shop title at 100 characters and the introduction at 2000 using bare numbers inside the change callbacks. The limits should have names, so their meaning is clear and they can be reused or adjusted without hunting through the callbacks. The behaviour itself stays as it is.

In ShareShopLinkComponent, the onShopTitleChange and onIntroduceChange callbacks truncate the incoming text with take(100) and take(2000) before writing it to state.shopTitle and state.introduce. The numbers are unexplained and probably matter elsewhere too, for example in a character counter or in what the server accepts. I still need to check whether any other code hard-codes the same values and should share the names. I'm replacing them with SHOP_TITLE_MAX_LENGTH and INTRODUCE_MAX_LENGTH, defined once in this file and keeping the values 100 and 2000, so nothing about the behaviour changes.

I'm not adding a validation layer or moving the truncation into the state holder. That would be a bigger refactor than this needs. Since take truncates silently, pasting text longer than the limit still cuts it off. A test should confirm that the title stops at exactly 100 characters and the introduction at exactly 2000, both when typing and when pasting overlong text.